On a transaction screen, saving a second time can fail on key errors, because the logged-in user and site on new records are not handled as existing rows by the screen's entity manager. Every save on a screen should work, including saves after the first.

Each new record points at LoginInfo's user and site. Those objects were read by the login's own entity manager, not the one the screen saves through. In the save path of BaseTransaction I get getBaseEntityManager() and the entity from fetchEntityFromList(), then call canSave(). The comment I'm writing says what happens next: when the shared cache has already let these objects go, the commit keeps them with empty backups, and the screen's next commit fails on their keys. The screen's manager has to treat them as rows that already exist in the database.

I could re-attach the user on every new entity in each subclass, but that touches many forms. Instead I call entityManager.find for User.class with LoginInfo.getUser().getUserCode() before canSave(), so this manager holds the row first. The call is guarded for a null user. The site is probably handled the same way, or reached through the user, and that still needs a look. A test should save a new record, save again on the same screen, and expect no key failure.